The "open notification settings" action in SettingsActivity builds its intent from raw string literals for the action and the package extra, with a comment explaining what they mean. It should use the platform's named constants instead, so the intent reads clearly and typos are caught by the compiler.

Inside the dialog's positive click handler, the intent sends the user to this app's notification settings. It sets the action with the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package name under the literal "android.provider.extra.APP_PACKAGE". A comment is needed only to say what those strings are. The framework already exposes both as Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. Using them removes the comment, avoids silent typos and makes the intent easy to find by name.

The file needs an import of android.provider.Settings, and nothing else in the handler changes: getPackageName() and startActivity stay as they are. The constants resolve to the same string values at runtime, so behaviour should not change. One thing to check is the minSdk. EXTRA_APP_PACKAGE and ACTION_APP_NOTIFICATION_SETTINGS were added in API 26, and the Build import suggests there may be version handling nearby. I need to confirm this dialog only appears on 26 and above, or that the project's minSdk covers it, so lint does not flag it. A test could check that the resulting intent has this action and carries the app's package in the extra.